The endless-scrolling information list skips or duplicates pages. If a page request fails or returns nothing, the next scroll to the bottom asks for the page after it, so that page's items never appear. Scrolling at the bottom fires several scroll-state changes, and each can start another request while one is still running, so the same items may be appended twice or out of order. Paging should move forward only after a page has actually loaded, and only one page load should run at a time.

Right now `pageNo` holds the last page requested. `load()` pre-increments it inside the call to `getInformationListByCategory`, so the counter moves before the network answers. When the request errors, or the result is null or empty, the counter has still moved, and the next load asks for the following page. The page that failed is never tried again. The scroll listener calls `load()` whenever the last item is visible and the swipe indicator is not refreshing. That guard only covers the first-page refresh, so a second scroll-state change during a normal page load starts a parallel request. The success handler also checks `pageNo==1` after the response arrives, so an overlapping request can change what that check sees.

I'll compute the requested page into a local `page` as `pageNo + 1` and use it for both the request and the page-1 clearing check. I'll assign `pageNo = page` only inside the branch that has a non-empty list. Failed or empty responses then leave the counter alone, and the next scroll retries the same page. For overlap I'll add a `loading` flag. It is set when a request starts, cleared in the existing `doFinally` next to the indicator reset so it resets on success and error, and checked in the scroll listener. A flag is simpler than tracking the disposable.

Pull-to-refresh probably resets `pageNo` to 0 before calling `load()`. That still works because page 1 is requested and clears the data, but I need to check how it interacts with a scroll load already in flight. Tests should check that a failed page is requested again, that repeated bottom-scroll events start only one request, and that page 1 replaces the list.